Several Robolectric test classes each define their own private copies of the same small helpers: getting the application, starting activities, following started intents, waiting for text on screen. The copies drift and clutter every test. These helpers should live once in the shared test utilities, and every test class should use them.

Right now PropertyJobsTest keeps a private `app` property built on RuntimeEnvironment.getApplication() and a private `shows(activity, text)` that searches `texts(activity.window.decorView)` for the text. The saved-and-favourites test classes have their own `app()`, `start`, `waitFor` and `rowWith`, each with its own Looper, Duration and Robolectric imports. The shared file already holds `idleMainUntil` and `texts`, so that is where I move the common pieces: a top-level `app`, `open`, `nextStarted`, `follow`, `waitFor`, `shows`, `rowWith` and `scrollToEnd`.

In PropertyJobsTest I only drop the private `app` and `shows` and the RuntimeEnvironment import. Same-package top-level functions resolve without imports, and `idleUntilShown` keeps calling `shows` unchanged. I have to check that no private member with the same name still shadows the shared one in the other test classes, and that call sites change from `app()` to `app`. The tests themselves pin down the behaviour. They should still pass, now against the shared helpers.